When the belief propagation report is run with a belief file but without a count, the script engine passes the literal string "null" as the count. The report should still produce its belief propagation output in that case, and a test should cover it.

The script engine fills in the arguments it does not receive with the literal text "null", so BeliefPropagationReport can get a real belief file path followed by "null" where a count is expected. I am not sure the report handles this. If it parses the count as a number, it probably fails on "null" or falls back to the wrong branch. Only the test class changes here, so I want to pin the behaviour down at the level the engine uses rather than reach into the report's internals.

The test writes a small beliefs.txt containing one entry, "peace", into the temporary folder. It then calls run with the network path, an output path, the belief file, the string "null" and "html". It asserts that the script contains the beliefPropagation report element. This guards the belief-file-only path. Whether the count parsing inside the report still needs a fix is something I need to check when the test runs.